The serializable entity classes, Product among them, use opaque short names for the serializable annotation, the lazy-holder type, the thread-safety mode and the lazy factory call. Nobody reading these classes can tell what the child-serializer tables are or how they are built. I want them written with the real kotlinx.serialization and kotlin standard-library names, so the code can be read and maintained, and nothing else about it changed.

Product is marked with an annotation whose name, lx.i_2, tells a reader nothing. It holds a 26-slot $childSerializers array typed as vs.h_2[]. The static initializer sets a vs.j_2.PUBLICATION mode and fills slots 10–13 and 21 through mo.c_2.m(mode, new SerializerLambda(n)), with n running 7 to 11. By shape this is a kotlinx.serialization child-serializer table: one lazily created serializer per list field, the rest null. So the annotation is probably kotlinx.serialization.Serializable, the array element is kotlin.Lazy, the mode is kotlin.LazyThreadSafetyMode, and the factory is kotlin.LazyKt.lazy. I use those fully qualified names and add no imports, which keeps each edit to a like-for-like swap on the same line.

The slot layout must not move at all. The existing comments stress that each slot matches a field's position, so I leave every null, every lambda index and the array length exactly as they are. Pagination, Review, Shelf, ProductDetail, Category, ProductSeries, SyncBatch and the app.shelf entities (all of which name their array childSerializers without the dollar sign) need the same renaming so they all agree. Whatever reads these arrays, and the companion classes, may still refer to the old type names and needs a look. A test should round-trip a Product through its serializer and confirm each list field keeps its value.